The list screens' data bindings call binding adapters and take the load-error include binding from several different packages, and the same adapter goes by different names from file to file. I want every screen to share one adapter class and one load-error binding, so they behave the same and are easier to maintain.

Right now DealsBinding2 imports BindingAdapters from the adapter package and LoadErrorBinding from common. Other screens draw on app.adapters, v4, e4, commonbinding and app.common for the same jobs, under names such as setOutlets, setRecyclerItems, setLoading or setEnableRefresh. I'm moving every screen onto app.adapters.BindingAdapters and com.briretia.core.databinding.LoadErrorBinding. For Deals that means swapping the LoadErrorBinding import. It also means calling setItems on the fully qualified app.adapters class rather than importing a BindingAdapters. That way a file that still carries another BindingAdapters can't resolve to the wrong class. I'm qualifying at each call site and not adding a new import, and I'm doing the same in every file.

Behaviour should stay the same. setItems still runs whenever changedFlags is nonzero, and it still gets null when there's no view model or no value. executeBindingsOn(refreshLayout) still runs on every pass. I still need to check that app.adapters.BindingAdapters.setItems accepts this list type and handles null. A test should pin down that a null list and a real list both reach the RecyclerView the same way as before.